Three issues in the audio player screens need fixing. When sharing a track that has neither a title nor a URI, the share text becomes the "listening to" phrase with nothing filled in, instead of naming the app. A screen recreated while its playlist is still reloading crashes when it looks up an asset track, because there is no playlist yet. A screen stopped before its service bind connects never unbinds, so the connection leaks and later starts behave wrongly. Sharing should read sensibly, and restarts should neither crash nor leak.

Right now describeItem always passes its result through getString(R.string.listening_to, description). For an item with no title and no uri, that gives the template around an empty string. The share handler tries to fall back to the app's name when description.length() is zero, but the comment beside it admits this only happens if the template itself is empty. So the fallback is effectively dead. I want describeItem to return an empty string when it has nothing to describe, and to wrap the text in the template only when there is some. That makes the existing check in the caller work. I'm fixing it in the helper rather than in every caller because the javadoc and the caller's comment both need to state the same contract. The null-item case also becomes an empty string.

In the asset-loading path, playlist.folder is read directly. When a restarted screen is still loading its playlist, playlist is null and this throws. A missing playlist should count the same as a null folder, meaning the asset root. The existing branch already handles that case.

In onStop, unbindService only runs when serviceBound is true. A bind that was requested but has not connected yet (serviceStarting) is never released. Widening the condition to serviceBound || serviceStarting fixes this, and the flags reset there as before. The sibling screens need the same three fixes. Tests should cover three things: sharing an empty item yields the app-name text, asset lookup with a null playlist works, and stopping before the bind connects leaves no connection behind.